Several list adapters in the app carry misspelled local variable and parameter names: "groupPositon", "childPosititon", "infalInflater", "txtNameScentence", and a capitalized constructor parameter "GridItems". They work, but they make the code harder to read and search, and they stand out in reviews. I want these names corrected to plain, conventionally cased spellings across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only, so no logic, layout or public method signature should change in substance.

In ExampleStressAdapter, the click listener reads four tags off the view. The third tag goes into a local called groupPositon, which is then passed to player.onScore. getChild and getChildItem take a parameter spelled childPosititon and use it to index into childrenMap after looking up groupNames. The group view code inflates stress_group_layout through a local named infalInflater. The same infalInflater pattern appears in WordExpandableAdapter. SentenceAdapter has txtNameScentence, and WordGridAdapter's constructor takes GridItems with a capital letter, which breaks Java parameter naming.

The fix is a pure rename within each scope. groupPositon becomes groupPosition, childPosititon becomes childPosition, infalInflater becomes inflater, txtNameScentence becomes txtNameSentence, and GridItems becomes gridItems. None of these are fields or public names. Parameter names in Java don't affect overriding or callers, so getChild still overrides the BaseExpandableListAdapter method, and getChildItem callers are unaffected. For the inflater rename I need to check that no field named inflater is already in scope in ExampleStressAdapter or WordExpandableAdapter. If one exists, the local would shadow it. That is harmless here because it holds the same kind of object, but it is worth a look. In the click listener, groupPosition is a local inside an anonymous class, so it cannot collide with a method parameter of the enclosing class. Resource IDs such as R.id.txtNameSentenceEx and the layout names stay untouched.

Because behaviour must not change, there is little for a new test to pin down. Compiling the project and running any existing adapter tests is enough. A manual check is also worthwhile: tap a scoring item, confirm that onScore still gets the right group and item positions, and confirm that the expandable lists still inflate and show their headers and children.